Recycling a prerendered KitView whose real view is a WebView can crash with a cast failure when the KitView is only a wrapper around that WebView. Recycling should stop loading and blank the page on the underlying WebView so that wrapped views can be reused safely.

In PrerenderUtils.recycle, the code decides whether to treat the view as a WebView by checking view.getView(). The stopLoading and about:blank calls, though, cast the KitView itself to WebView. That works only when the KitView and its real view are the same object. When the KitView wraps a separate WebView, the instanceof check passes but the cast throws. The existing comment already admits this assumption. The fix is to cast the same object that was checked, so the check and the cast agree as long as getView keeps returning that object. I could instead check "view instanceof WebView", but that would quietly skip the cleanup for wrapped WebViews, which is the case that needs it.

The order stays the same: stop loading, rebind the context, load about:blank, then release. I should look at whether rebindContext could replace the object that getView returns, because the second getView call would then act on the new view. If getView can return null, instanceof is false and nothing is cast.

A test should recycle a KitView that wraps a distinct WebView. It should check that there is no exception, that stopLoading and loadUrl("about:blank") hit the inner view, and that release still runs.